The timeline subcomponent wires this factory into a consumer that expects an ActivityEmptyMapper. Today the factory only provides TimelineItemMapper, so the binding's type does not match the consumer. The factory should supply a fresh ActivityEmptyMapper on each get(), and remain a single shared instance.

Right now TimelineItemMapper_Factory implements Provider<TimelineItemMapper>. Both get() and the static newInstance() construct a new TimelineItemMapper, and the factory is shared through InstanceHolder.INSTANCE. The timeline subcomponent hands this factory to a consumer that takes an ActivityEmptyMapper, so the provided type is wrong for that spot. The sibling factories in timelinemapper, tripdata and model probably have the same mismatch, and they each need the same kind of retargeting to their own mapper types.

I'll keep the factory's class name and its package, and keep the singleton holder, so the existing references to TimelineItemMapper_Factory still resolve. I'll change the provider's type parameter, get() and newInstance() so they return a new app.providers.ActivityEmptyMapper, and import that class. I'll also update the class comment to match. This assumes ActivityEmptyMapper has an accessible no-argument constructor, which I still need to confirm.

Any callers that expected newInstance() to return TimelineItemMapper need checking. A test should check two things: get() returns an ActivityEmptyMapper, and two calls return distinct objects while create() keeps returning the same factory.